IMDepImpl and several other home/launcher helpers take their navigation host typed as CallViewModel, even though what they are given is the hosting activity. Their constructor and parameter types should accept the SDK's navigation host activity, so that the chat dependency can be built from the activity the app actually runs in.

Today IMDepImpl takes navAct typed as app.route.ui.CallViewModel, next to a LiveData<Boolean> for VIP state. Its doc comment says it hands chat calls to login, payment and layout helpers. Those helpers, and other callers such as InitRouteCoroutine, trackAppDescription, toggleBlacklist and initCallServiceStepCoroutine, want a navigation host: something that exposes router() and is the activity. LauncherPage casts its activity to that host type. Keeping CallViewModel here would leave IMDepImpl as the one type that doesn't match the activity everyone else now passes around.

So I retype navAct to sdk.kit.base.nav.host.NavHostActivity and swap the import. I'm not adding a wrapper or adapter, because the other files move to the same type directly. The body should compile unchanged only if NavHostActivity offers every member IMDepImpl currently calls on navAct, and I still need to check that. I also need to update whoever constructs IMDepImpl. A test should build IMDepImpl with a NavHostActivity and confirm that getVipState returns the given LiveData.